The ad-show listeners get their context through an explicit RelativeLayout cast on the fragment binding's root view. That cast ties them to one layout type and is noise. The interstitial reload should work however the root view is declared, with no unneeded casts or imports.

In GuardedAdShowListener's completion path, the code re-selects the page on the Fragment_Funny target using its currentPosition. It then casts fragment_Funny.binding.a to RelativeLayout only to call getContext(). That context goes to a new InterstitialAdManager, which loads the next interstitial. getContext() is defined on View, so the cast adds nothing unless the binding field is typed more loosely than a View. Probably it is already a View or the RelativeLayout itself, which needs a check. If the root layout ever changes type, the cast turns into a ClassCastException. The surrounding try block would catch it, only log it and skip the reload.

I'll call getContext() directly on binding.a and drop the now-unused RelativeLayout import. I won't add a typed helper on the fragment. The same cast appears in FunnyAdShowListener, AdShowCallback, AdShowListener, ShowAdListener and HomeAdListener, so they get the same edit to stay consistent. A test should check that completing a show still re-selects the page and loads a new interstitial from the root view's context.